The fields on DialogCameraEditorToolBinding use generic names (backImage, sliderPanel, optionsBar, effectPanel, filterList, intensitySlider, titleText, hintText, resetText) that probably do not match the names the camera editor tool dialog code expects, such as ivCancel, layoutVibrance, layoutBottom, layoutOriginTips, rvEditor, seekbar, tvBottomCheckBox, originToolTipsTV and tvRevert. Code written against those names cannot reach the views. The binding should expose each view under the expected name so the dialog compiles and works with its back button, vibrance panel, bottom bar, tips, list, seek bar and revert text. This fits the same cleanup going on in the other camera and live-streaming bindings.

Right now nine of the binding's public final fields have descriptive but generic names. The constructor takes the views as parameters with those same generic names and assigns each one to its matching field. closeImage, enableSwitch, valueText and toolContainer already seem fine. The rest probably don't line up with what the callers reference, and the layout IDs likely read like iv_cancel, layout_vibrance, rv_editor, seekbar and tv_revert. Any caller using those names fails to compile against this class.

The least disruptive fix is to rename only the fields and keep the constructor signature exactly as it is. The parameter names and order stay the same, so whatever constructs the binding (the bind or inflate path) needs no change. Only the assignment targets move, for example this.ivCancel = backImage and this.seekbar = intensitySlider. Renaming the parameters too would be cosmetic and would widen the change for no gain. Adding alias fields or getters while keeping the old names would leave two names for one view, and that makes the mismatch worse. The other bindings in this cleanup take the same field-only approach. Some of them also pick up extra views through findViewById, but this dialog doesn't seem to need any new field.

The risk is a wrong pairing. Each field type has to stay the same: ImageView, ConstraintLayout, LinearLayoutCompat, RecyclerView, CenterSeekBar, TextView. There are two ConstraintLayouts and three or four TextViews, so the compiler won't catch a swap between them. I still need to update every use of the old field names across the project, because those become compile errors. A test should bind the dialog with distinct view instances. It should then assert that ivCancel is the view passed as backImage, layoutVibrance is sliderPanel, layoutOriginTips is effectPanel, tvBottomCheckBox is titleText, originToolTipsTV is hintText, tvRevert is resetText, and so on for the others. It should also check that the unrenamed fields still point to their own views.